Several test classes repeat the same boilerplate to drive an APIController call as the other user's phone would. Each builds an anonymous listener with an empty error callback and a one-slot array, then polls for the result. When the backend answers with an error, that error is silently swallowed and the test just waits until it times out. I want one shared way to get a call's success content that fails clearly on an error callback.

In ChatActivityTest, the message-sending helper builds an anonymous SendMessageListener. Its onSendMessageEvent stores the id into a one-element array, its onSendMessageError does nothing, and the helper then waits for the array slot to fill. The same pattern appears in ChatRemittanceActivityTest, QualifyActivityTest, InboxActivityTest and InboxRemittancesActivityTest. ZenmelorMessagingServiceTest already has a private generic helper, answer. It hands the call a dynamic Proxy of the listener interface and records the method name and first argument. It waits for that, asserts the method matched on…Event, and returns the content.

Rather than copy it, I'll move answer into AppTestCase as a protected static method, bringing along its Proxy, Consumer and assertTrue imports. Then I'll replace each hand-rolled listener with a one-line call to it. The error case now fails with the callback's name and message instead of stalling until waitFor gives up. The helper records the first argument, so it suits listeners whose callbacks take a single content string. The existing tests covering sends, accepts and ratings should pass unchanged.